Saving a public meter reading in the public form details screen crashes the app in two cases: the meter has no previous reading stored, or the entered value is not a valid number. Either case should be handled gracefully instead of crashing. A missing previous reading should count as zero. An invalid entry should prompt the user to enter the current reading ("请输入本次抄表数").

Right now the click handler converts `publicMeter.getCurNumber()` and the entered `meter` string straight to doubles with `Double.valueOf`. A meter that has never been read probably has an empty or null current number. If it is empty, `Double.valueOf` throws a `NumberFormatException`; if it is null, it throws a `NullPointerException`. Either way the activity goes down. The same happens if the user types something unparsable such as a lone decimal point. There is an earlier check that returns, but from here I can't tell whether it catches every non-numeric input.

For the previous reading, I'll use `TextUtils.isEmpty`, which covers both null and empty, and fall back to 0.0. A first reading then falls below the previous one only if it is negative, and saving otherwise carries on normally. For the entered value, I'll wrap the parse in a try/catch on `NumberFormatException` and show the existing prompt toast before returning. I prefer that to pre-validating with a regex, because it accepts exactly what `Double.valueOf` accepts. One gap remains: a non-empty but malformed stored `curNumber` would still throw. Tests should cover a null or empty stored reading, input like ".", and the path where the entered reading is lower than the previous one, which should still show the confirm dialog.